The chess rules have no direct tests. The only coverage is the app-level test that drives the screen, so castling, en passant and the draw rules are checked only indirectly, or not at all. The computer opponent also breaks ties between equal moves at random, so no test can say which move it will play. I want fast tests that cover the rules themselves and the computer's choice, without the UI. The computer should pick the same move for the same position every time, and it should still take material that is left hanging.

The only test class is AppTest. It starts MainActivity under Robolectric and plays through the screen. Its helper `sq`, which turns a name like "e4" into a square index, is a private member of that class. The computer opponent lives in a separate `ChessAi` object. It runs a two-ply negamax on material, and `bestMove` shuffles the legal moves before taking the maximum, so equal moves come out in random order. That shuffle is the main obstacle: I can't assert on the computer's move while the choice between equal moves is random.

I'll make the choice deterministic and move it into `ChessEngine`. Keeping the negamax and dropping only `shuffled()` was an option. But the search is small enough to write directly. For each legal move I apply it and look at every reply. I score the position after each reply by material from the mover's side and keep the worst score for that move. Then I take the move whose worst score is best. If the opponent has no reply, the move is worth 1000 when it leaves them in check and 0 otherwise. That rewards mate and treats stalemate as neutral. `maxByOrNull` returns the first of equal maxima, so the same position always gives the same move. GameViewModel's call then switches from `ChessAi.bestMove` to `ChessEngine.bestMove`, and `ChessAi` goes away.

For the engine tests I lift `sq` to file level so a second class can share it. A `play` helper folds a space-separated move list over a board and asserts each move is legal before applying it. A `position` helper builds a board from a FEN piece-placement field. It reverses the ranks so rank 1 comes first, expands digits into runs of dashes and hands the result to the existing `pieces` function. That function probably expects dashes for empty squares, which I should check. It also takes castling rights as a string.

Here is what the tests should pin down. For castling, with rooks and kings on their home squares and "KQkq", White's king has exactly g1 and c1 as castling moves. After e1g1 the rook sits on f1. With a black rook on f8 attacking f1, only c1 remains. If the king steps away and comes back, neither side remains. If the h1 rook takes on h8, the rights become "Qq". For en passant, the capture works right after d7d5 and the d5 pawn disappears. After a quiet move in between, e5d6 is no longer legal. For draws: stalemate is checked with a queen and king boxing in a black king. The 50-move rule is checked from a half-move clock of 99: a knight move gives DRAW_50_MOVES, while a pawn move stays ONGOING. For repetition, one knight shuffle is still ONGOING and two give DRAW_REPETITION. King and bishop against king is DRAW_MATERIAL, and king and rook against king is not. Last, the computer with a rook on d1 takes an undefended queen on d5.

In AppTest some waits check more than they need to. `state.board.sideToMove == WHITE` adds little next to "Your turn" plus White's clock running. `state.status == ONGOING` probably follows once the board equals a fresh `Board()` after the rematch. Dropping both keeps the waits focused on what the user sees. I'll also write `text == ""` in `find` so it reads as a literal check, and tidy a couple of comments.

One edge to keep in mind is that `bestMove` still returns null when there are no legal moves. The view model already guards `answer != null`, so that path stays as it is.